Typing non-numeric text into a number field that is backed by an Attribute breaks things. When the stored text is read back as a BigDecimal or Integer, the getter throws a NumberFormatException instead of reporting that the input is invalid. Such input should stay as the user typed it and show up as a normal validation error, without crashing the form.

Attribute keeps its content as a String in `value`. Today getBigDecimal and getInteger parse the trimmed text directly, so any unparsable text throws NumberFormatException. The setter also has a problem. A number field that gets invalid text probably hands over one of the InvalidValues marker objects, and the setter calls toString (or toPlainString for BigDecimal) on it. That would store whatever the marker prints rather than the text the user actually typed. I'll keep the text as text: when InvalidValues.isInvalid(value) is true, the setter stores InvalidValues.getInvalidValue(value). The getters catch NumberFormatException and return InvalidValues.createInvalidBigDecimal or createInvalidInteger built from the raw string. The usual validation then flags the field, and the user's input is kept.

Another option is to validate inside the setter and refuse bad text, but that would silently lose the user's input. Returning an invalid marker fits how the framework already handles bad number input. Blank values still come back as null. A test should check a round trip: set an invalid value, have the getter report it as invalid, and confirm the original text survives. The person-required validation in the editors is a separate matter.